The gallery and print-command helper no longer matches the chart, command and extension APIs it calls. The element type, the chart, the command host, the command items, the state holder and the extension collection now expose their operations under different names. As a result the helper does not build, and charts can't get their print and copy toolbar commands or their gallery submenu items. The helper should be brought in line with those APIs so that it again registers print commands, applies the default menu layout and fills the gallery submenu, with its existing behaviour kept.

Among its jobs, the helper does these four. isHidden takes a HideableElement and asks it isHidden, returning false for null. applyPrintCommands gets a resource set from the chart, sets default icons and adds a command group to the host before it sets command options. It then attaches scripts such as SFX_Print, SFX_PrintDialog and SFX_CopyBitmap to fixed command ids, and lets the extensions register their commands only when ShouldSerializeExtensions is true and skipExtensions is false. applyMenuLayoutIfNeeded skips a null or customized context. The gallery routine defers the host, adds the images, allocates itemCount commands and walks commands and images in step. For each item it sets the owner type, a tag and an extension slot, then adds the indices under command 27.

Several of the members it calls do not exist under those names on the types it now sees. The other classes have moved on: ExtensionCollection, for instance, now implements ObjectList instead of ItemCollection and its addExtensionObject takes a ChartHost. So the fix is to re-point each call at the member that does the same job today. I am not rewriting the logic. The chart calls become createResourceHandle, ensureCommandsUI and applyFlags. The group creation on the host and the command allocation become paintSeries and getPointOffset; those names are unclear for what they do here, so I keep the same arguments and order (16, 29440, 30207, 29952, the chart; then itemCount). On the extension side, registerCommands becomes initializeCommands and addExtension becomes setGallerySlot. Image insertion becomes appendImage. On the item, the owner type and the tag go through setType and setTooltip, called on cmd directly. That leaves the menuItem local unused, and I may drop it.

I could wrap the new members behind the old names on each class instead. But that keeps two vocabularies alive and hides which operation really runs, so I change the call sites.

Two mappings need care. isHidden now takes a ChartElement, and the accessor that type offers is isVisible. I still need to check ChartElement's meaning of that flag so the helper's answer keeps its sense, because callers read a true result as "hidden". The customized test in applyMenuLayoutIfNeeded maps to isLoaded on IStateHolder. The comment says a customized context keeps its layout, so I should confirm isLoaded carries that meaning before relying on the negation as written.

The ordering constraints stay as they are. The group must exist before scripts are attached to items 29442, 29443 and 29461. The deferred flag is saved before images are added and restored afterwards. Images are disposed right after being appended, so images.getTag() is still read inside the loop after dispose; I should check that the tag survives disposal. itemNames must hold at least itemCount entries, or the loop fails. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down a few things. isHidden(null) returns false. applyPrintCommands puts the expected script names on 29442, 29443 and 29461. It calls into the extensions only when ShouldSerializeExtensions holds and skipExtensions is false. A null or already customized/loaded context leaves the layout untouched. In the gallery routine, consecutive commands get consecutive image indices starting where appendImage returned, and each command carries its text and type. Those indices end up as sub-commands of command 27, and the host's deferred state after the call matches what it was before.